A vehicle registration renewal and a driving licence renewal each end on a success screen with "Request delivery" for the renewed document (job 68). Nothing checks that this button opens the delivery of the right document. The renewal tests only print the screen's texts. Separately, a user whose national ID contains "4567" gets broken API paths. The app treats any "4567" in a returned Location as the host's port and cuts the path there. The renewals should be exercised for such a user, each ending in a working delivery request, and IDs like that must resolve correctly.

Right now `registrationRenewalMovesTheExpiryTheDetailsShow` renews motorist's V-610001 and checks that the expiry moved by three years. `drivingLicenceIsRenewedForTheChosenYears` renews motorist's DL-1087654329 by five years. Both then only print `Screens.visibleTexts` of the success screen. The delivery offer on that screen goes unchecked, and the printout is noise.

The deeper trouble is in `buildApiPath`. It strips up to ".com", and it also strips up to any "4567", on the assumption that "4567" only ever marks a host port. It then splits on every "4567" and keeps only the part between the first and any second one. For uitester, whose ID is 1023456781, a Location like ".../User/1023456781/..." gets cut inside the ID, leaving a nonsense path. I narrow the match to ":4567/" and split on ":4567". That removes a real port and keeps the leading slash of the path, so an ID that merely contains those digits is left alone. I could make the test users avoid such IDs, but that only hides the bug. I want a user whose ID holds "4567" in the tests on purpose, so I switch both renewals to uitester. The class comment will say why.

For the vehicle test I take uitester's V-583920, plate "ABD 1234". I add "VEHICLES_REGISTRATION_RENEW" to that account's services in the test, because the renew action probably depends on it. That vehicle's registration expired ten days ago, so the expected new expiry is three years from `state.today()`, not three years from the old date. That edge is worth pinning, since the two would differ. `openVehiclesTab` takes a username that defaults to "motorist", so the other tests keep working unchanged. The licence test uses DL-1023456781 and still expects five years on from the previous expiry.

Both tests end in one shared helper, `requestDelivery`. It clicks the text of `R.string.request_delivery` and follows into `DocumentDeliveryActivity`. It waits until the nav destination is `fragment_add_delivery_details` and until `phoneNumberEditText` is filled with the user's mobile number. Finally it asserts that a GET of `/User/1023456781/DeliveryDocuments/{documentId}` returned 200. The document IDs are "VR-V-583920" for the registration and "DL-1023456781" for the licence. A filled phone field shows the details really loaded, not just that the screen appeared. The request assertion ties the screen to the right document and user. In the vehicle test I also wait for "ABD 1234" on the success screen, so the plate is shown before delivery is requested.

Other tests are affected by the narrower match. The Muqeem print test used uitester's sponsoree 2456789012. Its ID and print Location hold "4567" in ways that should now be read as plain path text, so it moves to investor's worker 2501234567, whose print Location ends in MQ4567100. A new own-iqama renewal test for "resident" also goes through this path handling. The fake server's Locations need a look, to make sure any port there is written as ":4567/" so the stripping still fires.

A test should pin down three things. The expiry dates move by the stated rules. The success screen's delivery action reaches the details step with the phone number filled. And the delivery lookup path keeps the full ID, which proves that an ID containing "4567" survives path building.